Three bugs in TaggedDispatcher need fixing. Registered service entries overwrite one another, so only one service can be looked up. Registered model initializers are skipped, so a bare model gets built instead. Permission results reach no known Fragment. Each path should reach the intended target.

Right now the set-based constructor puts every ServiceEntry into the map under ServiceKey::class.java. Each insert replaces the one before, so only the last instance is kept and lookups by a real key class probably miss. The model factory loop finds a matching initializer by modelClass but then calls L_2() directly, which ignores the registered initializer and the extras. The permission-result branch looks up the fragment by who and logs a warning when it is missing. When the fragment is found, it does nothing, so the result is dropped.

I'll key each entry by entry.key. I'll call initializer.initializer.invoke(extras) and cast the result, and keep the existing null check after the loop. I'll keep the found fragment and forward pollFirst.b, permissions and grantResults to its onRequestPermissionsResult. The loop still lets a later matching initializer win, which I leave as is. Tests should check that two entries stay distinct, that the initializer receives the extras, and that a known fragment gets the callback while an unknown one still logs.